Several custom views in the shop and order UI attach their inflated layouts with bare numbers for width and height, for example -1 and -2. A reader has to know those numbers mean match-parent and wrap-content. Please make the sizing intent readable at every such call site, in OrderProductView and its sibling widgets and cards, without changing how anything lays out.

OrderProductView inflates its binding with no parent, so the size passed to addView decides its layout. Each of its four constructors calls addView(binding.root, -1, -2). The KDoc above the binding already has to explain "height -2 (wrap content)". The same pattern appears in the other FrameLayout widgets and in the AbstractItem cards, including OrderDetailProductView, PackageProductDetailView, CardMallOrderView and the cart and mall product cards. ShoppingCartManageLayout uses -1, -1. A few places also build LinearLayout.LayoutParams(-1, -2) or MarginLayoutParams(-1, -2) for child rows. I'll replace each literal with the named constant, MATCH_PARENT or WRAP_CONTENT. Inside a FrameLayout subclass the unqualified LayoutParams is FrameLayout's, which inherits these constants from ViewGroup.LayoutParams, so the values are the same. For the LinearLayout and MarginLayoutParams constructors I'll qualify with the class being built so the reader doesn't wonder which LayoutParams is meant.

I considered pulling one shared helper out of the repeated constructor bodies. That is a larger refactor, and it would mix readability with restructuring, so I'm only swapping literals. The edge case is ShoppingCartManageLayout: it must stay MATCH_PARENT in both directions, since its comment says it fills the parent unlike the others. Because the values are unchanged, there is nothing new to test. A quick look at each screen should show unchanged widths and heights, and the KDoc on the binding should still read correctly.